The reply-block view binding for the comment detail screen takes its child views in its constructor but keeps only the root. Code that fills in a reply cannot reach the avatar, name, content or time views, so it cannot show reply data.

Right now ActivityInteractionCommentDetailBlockReplyBinding's constructor receives an ImageView, three MpTextViews and a TextView, and stores only rootView. Every child reference is thrown away, so a caller holding the binding has nothing to set text or load an image into. The sibling bindings (danmu item, answer item, like and looking items, block foot) have the same gap, and I am giving them matching public final fields. The reply binding gets ivAvatar, tvContent, tvName and tvTime, following the names I use elsewhere so adapter code reads the same way.

The risky part is the mapping. I am assigning the first MpTextView to tvContent and the second to tvName, which only holds if the bind method passes them in that order. I still need to check that against bind. The third MpTextView stays unexposed for now, and its role is unclear. A test should build the binding with distinct views and check that each field returns the exact instance it was given.